When the server list sheet is open and the device rotates, or the screen is re-created for any other reason, the sheet does not come back with its servers. The framework restores fragments without any arguments, and this sheet only gets its list and context through its custom constructor. The sheet should survive re-creation and show the same servers it showed before.

ServerListBottomSheet has only one constructor, and it takes the server list and a context. Those are stored in fields, and onCreateView uses them to build the RecyclerView and the ServerListAdapter. On re-creation the fragment manager restores the sheet with a no-argument constructor, which does not exist, so it probably fails to restore at all. Even if it did restore, serverList and context would be null. My fix is to add a public empty constructor and have the existing constructor also put a copy of the list into the arguments Bundle. The copy is an ArrayList, so it is serializable whatever kind of list the caller passes. ServerData also has to become Serializable.

In onCreateView, when serverList is null, I read the list back from requireArguments() and take requireContext() from the host. The sheet no longer holds a context from a previous activity. I considered moving everything onto arguments alone, but keeping the constructor fields leaves the first show unchanged. The test should open the sheet, recreate the activity, and check that the list still shows its server and that choosing it still works.